The upload and file-saving code checks file types with bare integers such as 0, 1, 2 and 3. It is hard to tell which number means ultrasonic, high strain, low strain or the other kinds, and the services can drift apart. Every place should use one shared, named definition of each file type. Upload behaviour must stay exactly the same.

In this service, the switch on fileInfo.getFileType() sets waveType to 4 for type 0, 3 for type 1 and 2 for types 2 and 3. Any other value keeps the default of 4. Later, only type 0 puts addr into ultrasonicAddr and leaves lowStrainAddr empty; every other type goes the other way. The meaning of each number lives only in the Chinese comments, and other services repeat the same literals. So I want the numbers defined once, next to FileInfo, and referenced by name here and in the other upload and save code.

I'm using int constants rather than an enum, because getFileType() and serverInfo.getFileType() already return ints that are stored and compared everywhere. An enum would touch persistence and every caller. The constants have to be static final compile-time values so they still work as case labels. Each name must map to the same number it replaces, including the split of 2 and 3 in the other services. A test should pin down the waveType and address mapping for each type, plus the default for an unknown value.